In the mail drafts list, ticking a row's checkbox does not seem to register anywhere: the row's model does not take the state and the list of selected drafts stays unchanged. Ticks should be kept per row, so that actions on the selected drafts see exactly what the user ticked.

In getView, when a new row is inflated, the holder's chkBox gets its position stored as its tag. When a row is recycled, the else branch replaces the tag with the new position. So the tag always matches the row the view currently shows. But nothing reacts to a tap on the checkbox. listMailModels and selectedMailList never learn about it. The tick exists only on the view, and a recycled row can carry it to a different draft.

I attach a click listener in the inflate branch, once per checkbox view. A recycled view keeps that listener. The listener reads the position from v.getTag() and does not capture the bind-time position, because a recycled view is bound to new positions. On click it writes isChecked() into the model through setCheckBoxSelected. It also adds or removes the position, as a String, in selectedMailList, toggling on whether the list already contains it. I still need to check that the bind code restores the checkbox from the model's state, and that callers expect string positions. A test should tick and untick rows, scroll so views get recycled, and check that the model flags and selectedMailList match the ticked rows.